The comments in the chat test class tag each test with job numbers, like "job 57" or "jobs 65 and 66", and the class note says "jobs 57–67". Someone reading the tests cannot tell what those numbers mean or where to look them up. They also disagree with each other: one test cites job 19, which is outside the stated range. I want the comments to say only what each test checks, in plain words, so they stay accurate and readable for anyone new to the code.

Every test comment in ChatTest begins with a job tag, and the class Javadoc ends with "(jobs 57–67)". Examples are "job 57: a text sent in the chat shows there…", "jobs 58 and 59: a sent picture opens in the pager…" and "jobs 19 and 61: another user's appraisal arrives as a system message…". After each tag comes a short sentence saying what the test checks. That sentence is the part a reader actually needs.

The tags probably point to an external list of numbered scenarios. Nothing in the test class explains that list, so for anyone reading the file the numbers are noise. They can also mislead. The Javadoc gives a range of 57 to 67, but the appraisal test cites job 19. A reader cannot tell whether that is a mistake, a cross-reference, or a sign that the range is out of date. If the external list is ever renumbered, every tag silently becomes wrong, and no compiler or test run would notice.

I could explain the numbering in the class Javadoc, or turn the tags into an annotation or a test-name suffix. Either option keeps the numbers alive and ties the file to a source it does not control, which is the problem I am trying to fix. The descriptive sentences already stand on their own, and the test method names, such as textShowsInChatAndUnreadInPeersList and bannerForNewMessageUnlessSwitchedOff, say the same thing again. So I strip the tags and keep the prose. In the class Javadoc I drop only the parenthetical. What remains still lists the chat, its viewers, greetings, the new-message banner and push settings.

A few details need care. Some comments name two jobs ("jobs 61 and 62", "jobs 65 and 66"). Their prose already covers both halves, for example "a system message arrives, opens in the system list, and its picture in the viewer". Nothing is lost by dropping the pair. I only remove the "job N: " or "jobs N and M: " prefix, so the wording after the colon stays exactly as it is. For the Javadoc, I remove the trailing parenthetical and keep the closing period. Comments that never had a tag stay as they are. That includes the ones above helper methods and tests like the one checking "开通会员免费私聊", whose comment falls outside the hunks I am touching. I should still scan the whole file for any tag the hunks miss.

This affects nothing outside the file. Only comments change, so no production code, test logic or assertion moves. Other test classes in the project may use the same job-number convention. That needs a look, and if they do, the same cleanup probably belongs there too, so the suite reads consistently. I will leave those for a separate pass rather than assume their contents.

No new test is needed. The check is simply that the class compiles and every test in ChatTest passes exactly as before. A Robolectric run of the class, with the existing @Config qualifiers, should give the same results. After that, a quick search of the file for "job" should find no leftover tags.